Tapping or swiping away the download notification posted by DownloadService does nothing useful. The broadcasts go to DownNotificationBroadcastReceiver and carry the extra key "receiver_acton", but the app's shared notification handling lives elsewhere and expects its own key. Clicks and dismissals of the download notification should reach that shared handling and be recognised like the app's other notifications.

Right now DownloadService builds two PendingIntent broadcasts for its foreground notification. One has action "notification_clicked" and the other "notification_cancelled". Both are explicit intents aimed at DownNotificationBroadcastReceiver and tagged with the extra "receiver_acton" set to 17426. The shared receiver in the cachemovie cache package, NotificationBroadcastReceiver, is probably where click and cancel handling is supposed to happen. I also think it reads the extra under "hlw_receiver_acton", so even a correctly routed intent would fail that check. I'll point both intents at NotificationBroadcastReceiver, import it, and switch the extra key on both to "hlw_receiver_acton". Keeping a separate download-only receiver would duplicate the logic. I need to check that NotificationBroadcastReceiver is declared in the manifest that this module merges, and that its handling of 17426 fits the download case.

Both PendingIntents still use request code 0 and FLAG_UPDATE_CURRENT. They stay distinct because their actions differ, and the existing comment already says so. Changing the extras doesn't affect that. Once nothing else points at DownNotificationBroadcastReceiver, it may be dead and its manifest entry should be looked at. A test should fire each PendingIntent and check that the component is NotificationBroadcastReceiver, the action is right, and "hlw_receiver_acton" is 17426.